The IPetrolWebService interface refers to the server work-mode enum nested in IPetrolClientService through a dollar-sign name, IPetrolClientService$PetrolServerMode. That is the binary name, not a Java source name, so the interface does not compile. Refer to the nested type by a form the compiler accepts, so that refreshDispensersWorkMode and programDispensersWorkMode get the proper enum type.

The interface imports IPetrolClientService$PetrolServerMode and uses that name as the return type of refreshDispensersWorkMode and as the parameter of programDispensersWorkMode. The `$` form is how the class file names a nested member; javac expects a dot. It probably fails to resolve the import, or at best resolves to an unrelated top-level type. The fix is to import IPetrolClientService.PetrolServerMode and use the simple name PetrolServerMode in both signatures. I could instead keep the full qualified name IPetrolClientService.PetrolServerMode at each use, but with only two uses the nested import reads more cleanly.

The methods stay the same apart from the type name, so callers and implementations that already use the enum correctly need no change. Any other file that spells the type with `$` still needs a look. The check is that the interface and its implementers compile, and that a work mode passed to programDispensersWorkMode has the same enum type that refreshDispensersWorkMode returns.